In a video's comments, a viewer has no way to deal with an offensive or abusive comment. They cannot report it to the channel, and they cannot stop seeing a particular person's comments. We want a report option in a comment's menu. It should offer the reasons the server lists, and after a report the comment should show as reported by the viewer. We also want a block option that removes the author's comments from the viewer's lists. If the server's reasons cannot be loaded, the report option should simply not appear. This moderation matters for a healthy community and is expected by the app stores.

Today CommentsRepositoryImpl reads chat history, posts and deletes reactions, and suggests mentions, all through apolloClient inside withContext(coroutineDispatcher). It has nothing for moderation, so the layers above (CommentsController, CommentsManager) have nothing to call. I am adding three repository methods behind the CommentsRepository interface, to match how the rest of the class already talks to the backend. getReportReasons runs ReportReasonsQuery and maps each non-null entry to app.comments.ReportReason(title, type). A missing list becomes empty, so the controller can treat empty as "no report option". reportComment runs CreateReportedMessageMutation and blockUser runs BlockUserMutation. Both take the channel from channelRepository.channelId, as the existing calls probably do.

A few conversions need care. The mutation wants messageRef as a string, but comments carry the timestamp as a Long, so I convert it with toString. The content type goes from PageItemType through getContentTypeFromPageItemType and into ReportedMessageContentType.safeValueOf. The reason string goes through ReportedMessageReportReasonType.safeValueOf. Using safeValueOf keeps an unknown type from the server from throwing. State is left Optional.Absent. I use dataAssertNoErrors on all three calls so that GraphQL errors turn into exceptions. The controller catches them with runCatching and shows them through error.value. For reasons, it falls back to an empty list.

The controller, the manager interface and its implementation, and the comment menu UI all need the matching methods. After a successful report the controller invalidates the paging source, and after a block it refreshes both lists. The test should start from a signed-in fan on a video. It should report another user's comment and check that the backend stores the report with the picked reason. It should then block that user and check that their comments leave the list. It should also cover mention suggestions.